The rule access config service hard-codes three raw long IDs as the access project IDs it accepts. Nothing says what they mean, and they can drift from the rest of the codebase. They should come from the single place that already defines the external payment situations (royalty, interest, service fee), so the mapping stays consistent and readable.

Right now `IctmRuleAccessConfigServiceImpl` builds `accessProjectIds` from three magic numbers: 1827460684229783552L, …553L and …554L. A reader can't tell which access project each one stands for. If the IDs ever change, this list would quietly fall out of sync with wherever else those projects are defined. The `ExternalPaymentSituationEnum` in the ictm enums package probably already ties ROYALTY, INTEREST and SERVICE_FEE to their access project IDs through `getAccessProjectId()`. So I'll build the list from those three enum constants rather than keep literals or add a separate constants holder. That gives one source of truth and self-documenting names.

Before switching, I need to check that each enum constant's `getAccessProjectId()` returns exactly the value it replaces, in the same order. Otherwise the set of admitted projects changes. Nothing else in this class should need changes, since the field's type and collection stay the same. A test should assert that `accessProjectIds` equals the three previous IDs, and that rule access still admits exactly those projects.